The anchor presenter does not build as-is: its start and modify-parameter callbacks copy parameters from the request using accessor names the request type does not provide. The posted start response should carry the request's start or modify parameters, plus its stream parameters, so handlers can act on them.

In RoomAnchorPresenter, each of the two onResponse callbacks copies data from the request onto the RoomStartResponse before posting it through messageHandler. They call request.getModifyParams() and request.getStartParams(). The request type, probably StreamStartRequest, only offers getStartRequest(), getModifyRequest(), getStreamParams(), isModify(), getRoomInfo() and setRoomInfo(). RoomStartResponse takes setModifyParams, setStartParams and setStreamParams with the matching RoomAnchorModParam.Request, RoomAnchorLiveStart.Request and StreamParamsModel types. The fix is to call the accessors that exist. Renaming the request's getters to fit the presenter would also work, but it would spread the rename to other callers, and the request's field names support the names it already has.

The request has no setter for modifyRequest or streamParams, so those values may well be null when they reach the response. That is acceptable, but the message handlers still need a look to confirm they tolerate nulls. A test should check that the posted message holds the same start or modify object and stream object as the request, and that getStreamParams() is unchanged.